The push-notification service calls the notification builder and the incoming Firebase message through short, unclear method names such as k, i, u, j, l and b, and it overrides a method called t for token refresh. These names don't match the public NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService API, so the service can't be built or relied on. The token callback also probably never fires, so the FCM token isn't saved. The service should use the documented library methods. It should keep showing the same auto-cancelling notification for incoming messages and store a refreshed token in preferences.

Right now `showNotification` builds a `NotificationCompat.Builder` on the b2b notification channel. It sets the title, pending intent, small icon, text and defaults through single-letter calls, then calls `b()`. `setLargeIcon`, `setLights` and `setSound` already use their readable names. `onMessageReceived` reads the payload with `remoteMessage.i()` and `j()`, and the title and body with `notification.c()` and `a()`. The token handler is `t(String)`, which calls `super.t`. It's unclear what these names are meant to bind to. The public Firebase service calls `onNewToken`, so an override named `t` probably isn't invoked, and the token never reaches `setFcmToken`.

The fix is to map each call to the documented method. By position and argument, the mapping is:
- `k` → `setContentTitle`
- `i` → `setContentIntent`
- `u` → `setSmallIcon`
- `j` → `setContentText`
- `l` → `setDefaults`
- `b` → `build`
- `i()` on the message → `getData`
- `j()` on the message → `getNotification`
- `c()` → `getTitle`
- `a()` → `getBody`
- `t` → `onNewToken`

I'm keeping the behaviour identical otherwise. `setDefaults(6)` stays as is; 6 is probably the vibrate and lights flags combined. The `FLAG_AUTO_CANCEL` flag, the intent flags and the notification id logic don't change either. I'm not redesigning this around a helper or a different builder style, because that would mix a behaviour change into what is purely a naming correction.

Edge cases stay as they were. Data-only messages have a null `getNotification()`, so they are still ignored by the existing null check. `StringUtils.nullToEmpty` still guards a missing title or body. Every data key is still copied into the `SplashActivity` intent.

The same unclear calls appear elsewhere, for example the foreground notification and the `EventBus` calls in `LocationUpdateService`. They need the same treatment, or the project still won't build.

A test should check three things:
- `onNewToken` stores the token through the preferences.
- A message with both a notification and data produces a notification with the expected title, body and auto-cancel flag.
- A message without a notification part shows nothing.